In the rental-point list view, filtering by group and operator misbehaves whenever one name is contained in another. For example, "AB" goes missing from the group labels when "ABC" is present. Restoring applied filters can also check labels the user never picked, and tapping one label can toggle several groups and leave its style wrong. The list also stays hidden after new data arrives following an empty result. Choosing the overall (distance) sort can keep a leftover descending setting. Names should match exactly, the list should reappear with data, and overall sort should always be ascending.

Every name comparison in this view except the operator tap goes through substring matching. To collect group short names without duplicates, the loop serialises `groupShortNames` to JSON with Gson on each pass and checks whether that string contains the new name. So a name that is a substring of one already collected is dropped. Restoring checked states after a refresh has the same flaw: `appliedGroupNames` and `appliedOperatorNames` are each turned into JSON and searched with `contains`. The tap handler on group labels uses `getGroupShortName().contains(shortName)`, which matches every group whose name contains the tapped text. It calls `toggleLabelStyle` once per match, so two matches flip the view back to its original style. Operator taps already compare with equality, so operators restore by substring but toggle by exact name.

The fix is exact membership throughout. For dedup I keep a local `List<String>` of names already seen and check it with `contains`, adding to `groupShortNames` only for a new name. For restoring, I call `contains` on the applied-name lists directly instead of searching their JSON. The tap handler switches to `equals`. I prefer this to tightening the JSON search, for example by wrapping names in quotes. Gson escapes some characters, so a quoted search would still be fragile, and building JSON inside a loop is wasteful. A `Set` would also work for dedup, but a small list is enough here and keeps the insertion order of `groupShortNames` easy to follow.

Edge cases: `String.contains(null)` throws, so a null `ROShortName` would have crashed the old operator restore, while `List.contains(null)` just returns false. Empty group names are still skipped through `TextUtils.isEmpty`, as before. Once the group loop no longer uses Gson, I need to check whether the `Gson` import is still used elsewhere in the file before touching it.

Two unrelated defects go in with this. When the data-ready path hides `noDataLayout`, it never shows `contentLayout` again. If the empty-state path hides the content, which I still need to confirm, a later successful load leaves the screen blank, so I set `contentLayout` to `VISIBLE` there. Separately, the `ll_OverAll` case calls `sortByDistanceAsc` without resetting `sortDescending`. Whatever later reads that flag can therefore act as if descending order were still chosen. Other sort options probably toggle the flag, so I reset it to false in that case.

Tests should cover these cases:
- With groups "ABC" and "AB", both labels appear.
- With "ABC" applied, a refresh checks only "ABC".
- Tapping "AB" toggles only "AB" and flips its style once.
- Operator restore checks only exact names and does not crash on a null short name.
- After an empty result followed by a non-empty one, the content layout is visible.
- Choosing overall sort after a descending sort gives ascending distance order and leaves `sortDescending` false.